The merchant goods list in BusinessGoodsFragment no longer builds against the current project APIs. It imports Logger from a package that does not match what the other fragments use. The delete request and the empty-state setup pass named arguments the current classes do not accept. Deleting a goods item and showing the empty page need to work again, consistent with the other business fragments.

Three references in this fragment are out of line with the project. It imports Logger from `logging`, while the sibling order fragments import it from `log`. In deleteGoods it builds a BusinessGoodsBean with `isDelete = true`, and in initStateView it calls pageStateSwitcher.setEmpty with `topPadding =`. The other business fragments (order, settlement, group order list) are moving to `marginTop` for setEmpty, so that is the parameter name the state switcher probably expects. For the bean, the delete flag is probably declared as `delete`. I still need to confirm that in BusinessGoodsBean, because a Kotlin `isDelete` property and a `delete` constructor parameter are easy to confuse.

The fix is only to rename the three references, not to change behaviour. I keep the deleteGoods contract intact: the request carries only merchantNo, productNo and the delete flag. On success the row is removed locally with removeAt and notifyItemRemoved, without a reload. The retry listener that resets page to 1 stays as it is. I am not adding overloads or aliases in the switcher or the bean, because the sibling fragments are converging on the same names. A test or manual check should cover two things. Deleting an item should send a body whose delete field is true and remove exactly that row. An empty list should show the empty view with the dimen_knowledge_empty_top top margin.